Settings written just before the app's crash handler ends the process, such as "new_rate_times" or "ala_pin", can be lost. The handler saves a value and then kills the process. Every write through the shared preferences helper should be on disk before the call returns, so these values survive the restart.

PreferenceUtils keeps every setting in the one SharedPreferences file named by FILE_NAME. Its putInt, putString and remove methods all end in apply(). That call updates the in-memory map right away but writes to disk later, in the background. FindApp's crash handler writes a value and then ends the process. If the process dies before that background write runs, the value is gone the next time the app starts. I will switch all three writers to commit(), which writes synchronously. That way the data is saved by the time the handler moves on to ending the process.

I could change only the crash handler's own call. Going through the helper is simpler and keeps every write consistent, and I will note the reason in the class comment. The cost is blocking disk I/O on the calling thread for every write. That is probably acceptable for small, infrequent settings, but call sites on the main thread in hot paths still need a look. commit() returns a boolean, and the helper methods stay void and ignore it. A test should write a key with each method and check that a fresh read of the file shows the change.